In the converted-files list, an entry known only by its content uri gets its name from a separate lookup. When that uri has no display name, the list shows the uri's last path segment instead of the name the converter uses. Both should name the same item the same way.

Today ConvertListActivity.getItemName returns the file name from item.path when there is one. Otherwise it queries the ContentResolver for MediaStore's DISPLAY_NAME itself. It starts from item.uri.getLastPathSegment() and overwrites that only when the cursor has a first row with a non-null value. FFmpegAudioConverter already has a getDisplayName that does the same query but falls back to "audio". So there are two copies of one lookup, and they disagree whenever the name is missing: the list can show a bare segment such as a numeric id.

I'll have getItemName use the converter's helper for uri items. That means widening getDisplayName from private to package visibility and documenting its "audio" fallback. Copying the "audio" default into this file would fix the mismatch only until one copy changes again. The Cursor and MediaStore imports then go unused here. A test should check that a uri with a display name shows that name, a uri without one shows "audio", and path-based items still show the file name.